Many view lookups still wrap findViewById in explicit casts to the target widget type, even though the generic lookup already infers the type. The redundant casts clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In PlayerManager, the danmaku setup casts the results of view.findViewById(R.id.danmaku_view) to ZGDanmakuView and controller.player.findViewById(R.id.danmaku_input) to ImageView. In both places the value goes straight into a local variable of that type, so the generic findViewById can infer the type and the cast adds nothing. Dropping it gives the same runtime check. A wrong widget type still fails with a ClassCastException, and a missing view still returns null, which the danmakuView == null branch handles as before. The same pattern appears in many other classes, such as the badge, pay, dialog and picker code, so this is one part of a project-wide sweep.

I am leaving casts that sit inside expressions, like the tvDone setOnClickListener call in FeedbackThanksDialog, because nothing there tells the compiler which type to infer. No behavioural test applies. The build compiling cleanly, with the redundant-cast warnings gone, is the check that matters.